The chat adapters hold several text views under throwaway names that say nothing about what they display, such as "yet another text view" and "this is ridiculous". In the recycler adapter, one such name is reused in two different view holders for unrelated content: a review's summary text in one and a business's ratings count in the other. Anyone reading or changing the binding code has to trace each field back to its layout id to learn its purpose. The fields should carry names that describe their content, with no change to what appears on screen.

In the recycler message adapter there are two view holders with unclear field names. ViewHolderReview has mYetAnotherTextView, looked up from list_item_activity_content_text. When a review is bound, the "review_text" string is set on both mBodyText and this field. ViewHolderBiz also has a field called mYetAnotherTextView, but there it points at list_item_business_reviewcount. It also has mThisIsRidiculous, which points at list_item_business_categories. The business bind shows the ratings count when "ratings_count" is present and is not the literal string "null". It hides the count when the key is absent. It shows or hides categories depending on "category_string".

The problem is only readability, and the cause is the naming. The same identifier means "review body text" in one holder and "ratings count" in the other. A reader of the bind code cannot tell which one is meant without scrolling down to the constructor and reading the resource id. The name mThisIsRidiculous says nothing at all.

Because these are two separate holder classes, each field can take a name that fits its own layout. In the review holder I use mContentTextView, which matches list_item_activity_content_text. In the business holder I use mReviewCountTextView for the reviewcount view and mCategoriesTextView for the categories view. Each new name follows the resource id it is bound to, so a reader can match field and layout without checking. I thought about one shared neutral name for both holders, but separate classes have no reason to share a name that fits neither well.

The older list adapter, ChatMessageAdapter, has the same names and needs the same cleanup. It is built differently: a single holder class carries one field that is loaded from list_item_activity_content_text in the review cases and from list_item_business_reviewcount in the business cases. A content-specific name would be wrong in half of those branches, so there I use the broader mDetailTextView. Its categories field becomes mCategoriesTextView, the same name as in the recycler adapter. The rest of that file's bind code, beyond the lookups I am changing, probably still reads the old names and needs a look so every use is updated.

The recycler adapter's fields are private to their holders, so no outside caller is affected. The compiler will catch any reference I miss inside the adapter. Nothing else should change. The resource ids stay the same, and so do the visibility rules for ratings count and categories. Setting the review summary on both mBodyText and the content view also stays as it is. I am deliberately keeping the logic untouched so this remains a pure rename that is easy to review. I also need to leave mBodyText, mBusinessName, mObjectDescription and mObjectDate as they are, even though some of those names are not ideal either.

Since nothing on screen should change, the main check is that both adapters still compile and every cell type still inflates and binds. A useful test would bind a review cell and a business cell with known JSON. It should confirm three things: the review summary lands in the content text view, the ratings count lands in the reviewcount view and is visible, and the categories text lands in the categories view. It should also confirm that a business without "category_string" has its categories view set to invisible.